The alarm settings test builds the alarm settings screen directly, so it never checks that a user can actually get there from the app. If the Settings entry that opens alarm settings broke, or app start failed, this test would still pass. The summaries test should begin the way a user does: start the app normally, open Settings from the main menu, tap the alarm setting entry, and land on the alarm settings screen. It should then check the stored choices and their summaries there, with no network holiday fetch during startup.

Right now the setup in ActivityAlarmSettingTest builds ActivityAlarmSetting straight from Robolectric, and choicesAreStoredAndShownInTheirSummaries works on that instance. That covers the screen itself but skips the navigation that leads to it. I want this test to follow the real route instead. CalendarListDialogFragmentTest probably already has static helpers, openSettings and clickPreference, that start from the launcher and open the settings screen. I'll reuse them rather than copy that flow here. Then I click the "alarm_setting" preference, take the next started activity from shadowOf(settings), assert that it targets ActivityAlarmSetting, and build the activity from that exact intent, so any extras the app passes are kept.

Startup probably fetches holidays when none are stored. To keep that off the network, I reset CalendarDatabaseHelper.instance and insert a T_HOLIDAY row for the current year and the next one before launching. It is probably a two-year window the app checks, but that needs a look. Because the helper is a shared singleton that the test now writes to, I add an @After that closes the instance and nulls it. That stops the database from leaking into other test classes, as ServiceAlarmTest also uses it.

For the first pass I'll switch only the summaries test to open() and leave the direct setup in place for the other tests. The test should pin down three things: the Settings entry starts ActivityAlarmSetting, and the default summaries "10分" and "5分" show up there. After that come the existing choose-and-verify steps. The date range uses LocalDate.now(), so the test does not depend on a fixed year.